In the cash-movements service (EJB_FI_CA_MovsCaja), the metadata/query endpoint never applies the filters sent in the JSON body. The "var-maines-where" placeholder in the SQL ends up replaced with the SQL text itself. The result is a broken query or unfiltered results. The placeholder should be replaced by the where clause built from the request.

Right now the method reads sql_cad and sql_tipo from arg_jSon_body. It then calls cad_SQL.replace("var-maines-where", cad_SQL), which puts the whole SQL string where the marker was. That duplicates the statement inside itself. The result goes straight to dao_movsCaja.m_Metadata_, so the client's filter is never applied, and the query is probably malformed whenever the marker is present. The purchase services (solicitud, pedido, remisión, factura) have the same line. I'm fixing them all the same way so the modules stay consistent.

The replacement should come from c_JSon_to_Cad_Where.m_JSon_To_Where(arg_jSon_body), which builds the where clause from the request body. I'm using it rather than assembling the clause locally in each EJB. If the marker is absent, replace does nothing, so SQL without it is unaffected. I still need to check what m_JSon_To_Where returns when the body has no filters, and confirm the class is imported here. A test should send SQL containing the marker plus a filter and check that the SQL reaching the DAO holds the generated clause rather than a copy of itself.